The adapter and view-holder classes depend on unclear short-named types, such as d2.e0_2 for the holder base and com.bumptech.glide.k for the image loader, rather than the real RecyclerView and Glide APIs. This makes the code hard to read and maintain. ArtistViewHolder should build against the named library types, consistent with its sibling holders and adapters.

ArtistViewHolder currently extends d2.e0_2 and stores its Glide handle as com.bumptech.glide.k. It also takes a typed ArrayList<Channel> of items. Its label click handler is wired once in the constructor, so it has to look up its row when the click happens. ClickListener kind 0 does that with the holder's position accessor and skips the click when the position is -1. I will make the class extend RecyclerView.ViewHolder and take a RequestManager, and import both directly. AlbumAdapter, PlaylistItemHolder and ArtistItemHolder move to the same types at the same time, so the holders and adapters still fit together.

I am also changing the items field and constructor parameter to a raw ArrayList. ClickListener stores its list as a raw ArrayList and the adapters pass raw lists, so a generic signature would only force unchecked casts at the call sites. Callers that build this holder need to match the new constructor signature. ClickListener's kind-0 constructor now takes ArtistViewHolder and reads getBindingAdapterPosition(). A test should pin down that a click on an unbound holder, position -1, does nothing, and that a click on a bound row selects the current item.